The model class for one GIF tile in the grid is named GifItem2. The "2" says nothing about what the class holds, and anyone reading the gallery adapter has to open the class to learn that it is just a drawable resource id for a grid tile. Please give it a name that says it is a GIF grid item, and update everything that refers to it. Behaviour must not change: tapping a tile still opens the detail screen with the same "gif" extra, and ads and thumbnails work as before.

In the adapter, GifItem2 shows up in three places. openDetail casts the item to GifItem2 and puts getGifResId() into the intent under "gif". The bind code casts items.get(index) to GifItem2 so Glide can load the thumbnail. The click listener's plain path, which increments clickCount and builds its own intent to HoliGifDetail, casts to GifItem2 again. The class doc comment and the openDetail comment also name the type. Nothing is broken. The problem is only that the name is opaque, since the class is just a holder for one int resource id. The class javadoc already describes it as "One GIF of the grid", so GifGridItem fits and follows that wording.

I am renaming the class and its constructor in the pojo package and then updating every reference. That means the import, the three casts and the two comments here. While I'm in the two openDetail-style blocks, I'll rename the local item1 to gifItem and drop the redundant parentheses around item in the cast. I'm deliberately not merging the duplicated intent code in the click listener into openDetail, even though the code invites it. That would touch the interstitial and click-count flow, and this is meant to be a pure rename. The "gif" extra key and getGifResId() stay exactly as they are, so HoliGifDetail needs no change.

Other files that build the items list, probably HoliGifListAct among them, construct GifItem2 instances and must switch to the new constructor. I still need to grep the whole project, including any XML or proguard rules that might name the class, so that nothing is left pointing at GifItem2. The compiler will catch the Java references. A quick check should confirm that the grid still loads thumbnails, that ad positions still render house ads, and that tapping a GIF, on both the interstitial path and the plain path, opens the detail screen with the right resource id.